Several helper methods in the addon overview presenter assign a result to a local variable and then return it on the next line. The same thing happens in the bar touch handler. A redundant alias of the current offer is also kept in the price-text helper. This adds noise and trips static-analysis warnings. The code should be tidied so each helper returns its value directly, with behaviour unchanged.

In AddonOverviewPresenter, three helpers use the "assign then return" pattern. buildChartItem builds an AddonSummary into topupItem. formatOfferPrice stores the formatted once-fee in offerPrice. getPriceText copies currentOffer into refillOffer, then keeps both paramId and price as locals. BarTouchHandler.getTouchY does the same with a rounded y. None of these locals is read again or adds meaning, so I can return each expression directly. I keep paramId and rentCycle in getPriceText because they are intermediate inputs and make the lookup easier to read. The refillOffer alias goes, and currentOffer is used in its place. That is only equivalent because nothing in the method reassigns currentOffer between the two reads, and I should confirm that nothing else mutates it concurrently.

Evaluation order stays the same. Every call still happens in the same sequence, and each method returns exactly what it did before. The existing comment in getTouchY about lastY stays, since it explains the rounding. This is a purely behaviour-preserving cleanup, so no new test is strictly needed. Any existing tests covering price text, chart items and touch handling should pass unchanged.